On the calendar edit screen, the month navigation arrows are wired to the wrong views. The binding's previous-month image ends up on the next-month arrow, and the reverse. Tapping or styling "previous" therefore affects the forward arrow. Each arrow should map to its own direction.

The private constructor of EditCalendarBindingImpl passes bindings[1] as the parent's first ImageView and bindings[2] as the second. ImageListBinding2 treats the first as leftImage, meaning the previous month, and the second as rightImage, meaning the next month. In this layout bindings[2] is iv_prev_month and bindings[1] is iv_next_month. So leftImage currently points at the next-month arrow and rightImage at the previous-month arrow. Any click handler or visibility logic keyed on leftImage or rightImage then moves the calendar the wrong way.

The smallest fix is to swap the two arguments in the super call and leave the RecyclerView, ViewPager2 and root ConstraintLayout indices alone. I'll add a short comment stating which field is which id, because the index order is not obvious. A test should open the screen, tap leftImage, and check that the pager moves back one month. Tapping rightImage should move it forward one month.